The view-binding classes for our adapter view holders look up each view through an unclearly named `Utils.a` helper. Nobody can tell from the call whether it is a required, typed lookup. These bindings should read clearly and be easy to maintain, starting with `MembershipServiceListAdapter$MyViewHolder_ViewBinding`.

In the `MembershipServiceListAdapter$MyViewHolder_ViewBinding` constructor, each of the three fields is filled by `Utils.a(source, id, description, Class)`. Those fields are `varientLtyFull`, `catDetailsServiceName` and `catDetailsServiceNameIv`. From the arguments, this is probably a typed lookup of a required view that fails with the field description when the view is missing. The name hides all of that. Other binding classes use `a` with both four and three arguments, so one short name covers two different lookups. I will replace each call with the descriptive `Utils.findRequiredViewAsType`, keeping the same id, description string and class. This file has no three-argument untyped lookup. In `TherapistVarientAdapter`, that form maps to `findRequiredView`.

I rename the calls rather than wrapping `a` in local helpers, because a wrapper would leave the unclear name in every call site. The same rename has to go through every `_ViewBinding` class. I still need to check that `Utils` exposes both methods with matching signatures. A test should inflate the membership item layout, bind it, and confirm that all three fields are non-null with the expected types. It should also confirm that a missing id still fails with the field description.